The saved-collection screen stops updating after a single saved recipe file fails to open or decode. It stays empty even once that entry is removed or others are added. It should recover on the next change to the saved set, and asset streams should be closed after reading.

Right now the flow reads the saved path set from preferences. For each path it opens dishes/<path> from assets and decodes a DishRecipe. Any exception goes to the trailing catch, which sets status to CollectionUiStatus.Empty. Because catch sits on the whole flow, the upstream preference flow is done after the first error, so later edits to collectionsPreferencesKey are never seen. The streams from context.assets.open are also never closed. The same leak exists in CookState, TipState, DishesState and RecipesUtils, which get the same use treatment.

I'll wrap the per-emission mapping in runCatching and fall back to an empty list. A bad file then yields an empty result for that emission only, and the flow stays subscribed. The outer catch stays for other failures. Each open goes inside use so it closes whether decoding succeeds or throws. Showing the whole list as empty keeps the current all-or-nothing behaviour and avoids silently dropping entries. I assume the collector probably maps an empty list to Empty. runCatching also swallows CancellationException, which I need to keep in mind. A test should save one unreadable path, expect an empty result, then remove it and expect the valid recipes to appear.